During enrolment, the PIN is checked for strength using its trimmed text, but the untrimmed text is what gets sent to the server and stored locally. A PIN typed with leading or trailing spaces can therefore pass the checks but enrol and persist a different value, which can later cause login or passcode mismatches. Enrolment should use the same trimmed PIN everywhere.

Inside the `strenghtLevel == 2 || 3` branch, `UserEnrolmentTask` receives `AppUtils.passThrough(activity, editTextPin.getText().toString())`, which is untrimmed. The existing comment says the checks above ran on the trimmed text, so whitespace around the PIN reaches the server even though it never counted toward validation. On success, `SessionPrefs.setEncryptedPasscode` also stores the raw field text. The two uses agree with each other but not with what was validated. I could read the trimmed PIN into a local once before the task starts. But the success callback deliberately reads the field before `editTextPin.setText("")`, and the comments depend on that order. So the smallest consistent fix is to add `.trim()` at both call sites and update both comments to match.

Edge case: a PIN containing only inner spaces keeps them, since trim only strips the ends. Other screens that compare against the stored passcode probably need a look, to confirm they trim their input too. A test should enter a PIN with surrounding spaces and assert that both the value passed to passThrough and the stored passcode equal the trimmed string.